When a product has no postal code, the contact details screen shows a stray "0" in the address. The "add to contacts" postal string also gets a trailing "0". Products without a postal code should show and export only the street, postal area and county, with no placeholder.

Right now ProductContactInfoDetails builds the address row as street, a comma, postalcode and postalarea. It builds the contacts POSTAL extra as street, postalarea, county and postalcode, joined with spaces and then trimmed. When a product's JSON leaves out "postalcode", the field probably ends up as 0. The screen then reads "Church Hill 2, 0 Demo Town", and the exported address ends in " 0". The trim cannot remove that zero, because it is not whitespace. So I'll include the code and its separating space only when postalcode > 0. I'd rather gate it at the two places it is formatted than change how the product is parsed, since other screens may depend on the numeric field as it is.

For the test, I'll reuse the existing Old Church flow in ProductTest. A ServerData.replace removes "postalcode":97231 from guide/products.json. The test then opens Contact and asserts two things. The address row begins "Address|Church Hill 2, Demo Town|". The POSTAL extra is exactly "Church Hill 2 Demo Town Norrbotten", with no trailing space or zero. The existing assertions cover the normal case with a code.